The click-listener classes that open screens or close activities keep their state in two fields with unreadable names, one int and one Object. Nobody can tell which field holds the hosting activity and which holds the listener variant. Please give both fields meaningful names so these handlers can be read and maintained.

This listener stores an int and an Object from its constructor. On click it casts the Object to MainActivity and starts ChooseFileActivity. The int is assigned but never read in this class. The sibling listeners follow the same shape. One of them, lIIlllIIIII_2, switches on the int to pick a behaviour, and the others only cast the Object to their hosting activity. So I will name the int `kind` and the Object `activity`. That describes what each field does across the whole family without changing any types.

I am not going to narrow the Object's type to MainActivity. The same shape is shared by classes that hold other activities, and keeping the fields uniform keeps the rename mechanical. Behaviour stays the same: the constructor assignments and the onClick logic are unchanged apart from the field names. The fields are public, so I still need to search the project for outside references to the old names and update them. A test should only confirm that clicking still launches ChooseFileActivity from MainActivity.